The view binding for AssignClassNGradeActivity looks up its toolbar, tab layout and view pager through `R.id_2`, not the standard `R.id` resource class. These lookups should resolve against the same ids the activity's `@BindView` fields and the other screens use, so that the class-and-grade screen binds its views properly.

Right now the AssignClassNGradeActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with R.id_2.toolbar, R.id_2.tabLayout and R.id_2.viewPager. It is unclear what `id_2` refers to. The activity itself declares its fields with @BindView(R.id.toolbar), R.id.tabLayout and R.id.viewPager, and bindings elsewhere, such as AcdemicFeeConfigMainFragment_ViewBinding, also use R.id. The lookups here should use that same class. Otherwise the binding either fails to compile or looks for ids that do not match what the layout inflates. Since the lookups are required, a mismatch would throw as soon as the binding runs.

The fix is to point all three lookups at R.id, with the same field names, descriptions and types as before. I considered changing the activity or the layout to suit `id_2`, but that would go against every other screen, so I won't. I still need to check that the unbind method in this file has no other stray reference. A test should open the activity with grade_id and class_id extras and confirm that the toolbar, tabs and pager all bind without throwing.